The paging manager no longer builds against the current paging collaborators. It still calls the old method names on the page creator, appender and error marker. Its type parameters also do not line up: search conditions are declared covariant even though they are pushed into the update fetcher's criteria subject, and the scan over page updates cannot infer a single accumulator type. Paging needs to compile again while keeping its current behaviour: one shared accumulated stream, and update criteria pushed before the reset check. Related generic declarations also need to agree on a non-null item type.

Right now `PagingManagerImpl` declares `out SEARCH_CONDITIONS`. It builds `_combinedList` by scanning `pageUpdates` from `pagedDataCreator.createEmpty()`, with a `when` over the `PagedDataUpdates` variants. Those branches call `of`, `appendPageTo`, `appendPageFailureTo` and `updatePageFailureTo`. The collaborators probably expose `populateFirstPage`, `appendPage`, `updatePage` and `markError` now, so those calls break. The covariance is also wrong where the class calls `pageUpdateFetcher.criteriaSwitcher.onNext(conditions)`, because a subject consumes its type. I am dropping the `out` so the parameter is invariant. The `conditions` value reaching that call is probably typed more broadly than `SEARCH_CONDITIONS`, so I cast it at that point with a suppressed unchecked warning.

The scan has a subtler problem. The seed has type `ACCUMULATED_DATA`, but the appender, updater and error marker return plain `PagedData<ITEM_TYPE>`. Kotlin then cannot settle on one accumulator type for `BiFunction`. The cleaner fix would make every collaborator generic in `ACCUMULATED_DATA`, but that touches every implementation and the config. Instead I widen the accumulator: I cast the seed to `PagedData<ITEM_TYPE>`, spell out the `BiFunction` type arguments, and cast the result of the `when`. I then narrow each emission back to `ACCUMULATED_DATA` in a `map` before `publish().refCount()`, so the sharing semantics stay the same.

That narrowing is unchecked and erased. It is correct only if every collaborator returns the same concrete type that `createEmpty` produced. If one ever returns a different `PagedData` subtype, the failure shows up at the consumer, not at the `map`. The first-load branch also changes in kind: it used to build fresh data from the page alone, and now it hands the current `data` to `populateFirstPage`. After a reset, the creator has to discard what was there before. I still need to check that the creator does this.

To line up the generics elsewhere, `PagingManagerImplFetchLambda` and `PagingManagerConfig` get `ITEM_TYPE : Any` to match this class's bound. Any other place that builds the manager with a nullable item type will need a look. Tests should pin down four things. A first load, an append, an update and each of the three failures should produce the expected accumulated data of the creator's concrete type. A first load after a reset should not keep earlier items. `criteriaSwitcher` should receive new conditions even when the first page is not refetched. Two subscribers should share one accumulation, and it should restart from empty after both unsubscribe.